The exclusive channel screen's view model cannot support what the fragment needs. The fragment expects a stream of the channel's sections, a stream of further pages of "more" books, a way to fetch the next page, and a refresh that starts over. The view model offers none of these under usable names, and its wiring is hard to read or check. It should load the channel's sections, report a failure with the server's error code and message, serve the "more" books in pages that follow on from each other, and restart paging from the top on refresh.

Right now ExclusiveViewModel keeps a disposables container of an unclear type and two subjects, stateSubject and loadingSubject. Both are built from unclear factory calls that take the string "create(...)". loadHomeData calls getHomePage and threads the result through ExclusiveCallback instances of kinds 3, 4 and 5 and several unclearly named operator classes. I can't easily tell which callback maps, which falls back on error, and which consumes. The fragment already subscribes to mViewModel.elements, and nothing called elements exists here. There is also no way to ask for "more" books at all.

I'll rewrite loadHomeData as a plain RxJava chain that I can follow. It calls getExclusiveRecommend for the channel, maps each result into a ComponentResource, and uses onErrorReturn to turn any failure into a ComponentResource carrying an ErrorState. That ErrorState takes its code and description from ExceptionTransform.resolveError. I could keep ExclusiveCallback with its kind numbers, but those numbers only pick branches, and readable map and onErrorReturn calls make the code and description path obvious. The result goes to a PublishSubject named elements, which is what the fragment already observes. The disposables container becomes a CompositeDisposable, and onCleared calls clear() rather than the unclear e(). I use clear and not dispose so the container stays usable after a retry or refresh. The existing note stays true: each load adds another disposable to the container.

For paging I add moreElements and a private moreOffset. nextPage asks getStoreMoreRecommend for 12 books starting at moreOffset, moves the offset forward by however many books came back, and emits them wrapped in a Recommend2. If a page comes back empty, the offset does not move. Errors from a page are only printed, so moreElements sees nothing for that page. refresh calls onCleared, sets the offset back to 0 and calls loadHomeData(true). Because clearing also cancels a page request that is still running, a late page from before the refresh cannot arrive after the offset has been reset.

Other files have to change with this. The fragment now builds the view model with Injection.provideStoreRepository() and observes on AndroidSchedulers.mainThread(). Its imports now point at the app.home.store adapters, and LoadMoreWrapper now comes from the loadmore package. TitleSection's title is loosened to a public var, probably so the fragment can set the "more" header text. I still need to check that the repository really has getExclusiveRecommend and getStoreMoreRecommend with these argument orders. I also need to check that the fragment's calls line up with nextPage and refresh.

Tests should cover the following. A successful load emits one success resource on elements. A failed load emits an ErrorState holding the resolved code and description, and the stream does not end with an error. The first nextPage asks for offset 0 and size 12, and the next one asks for the previous size as its offset. refresh sets the offset back to 0 and reloads with useCache true.